The badge checker no longer builds against the updated helper and model classes. A course's end date, the autocomplete course list and today's date are now exposed as getter functions instead of properties. Badge checks for finished courses, and the default "today" date on saved achievements, must keep working exactly as before.

Right now BadgesChecker reads `dataEndYYYYMMDD` from each course, `allCourses` from ListsFromAutoComplate, and `date` from DateUtils as plain properties. The related code has moved to explicit getter functions. The course fragment and the server converter are switching to calls such as `getDataStartYYYYMMDD()`, `getDateEndYYYYMMDD()` and `getAllCompletedBadges()`. So these three property reads probably no longer resolve. I could add matching properties back on those classes, but the rest of the codebase is being updated to call the getters. The smallest consistent fix is to do the same here and leave the helper APIs alone.

The logic must not change. The finished-course filter still requires not deleted, a non-null `dateEnd`, not current, and an end time `<=` now. The `!!` on the end-date string stays behind the `dateEnd != null` check, as it is now. Matching against the autocomplete list still compares lowercased names. In `saveNewAchievement`, a caller-supplied date still wins over today's date. A test should confirm two things: a course that ended on or before now still counts toward course achievements, and saving with no date stores today's formatted date.